The paged gallery lists each handle paging and refresh their own way on top of the generic view-model base. The pager is called `pager` in some and `paginator` in others, the refresh flag is sometimes a method and sometimes a property, and the load hooks differ. I want these lists, starting with "my gallery", on one shared list base with the same paging and refresh behaviour, so they read and behave alike.

Right now `MyGalleryListViewModel` extends `BaseViewModel` and reloads in two places: `onStart` and `refresh`. `loadMediaList` passes `tabType`, `pager.offset` and the current `selectedCount` to `getMyGalleryList`. It branches on `isRefresh()`. On a refresh it finishes the refresh, sets `totalCountLive` (0 when the total is missing) and can add an `EmptyStateItem`. On later pages it asks `pager.isLastPage` whether to signal no more data. After any success it calls `onDataLoaded` and then `pager.nextPage()`.

Other list view models use different names for the same state: `paginator` and `isRefresh` as a property in the workbench, and `model` where this one uses `repository`. That is why I am moving all of them onto `BaseListViewModel` rather than renaming in place. This one switches to `pagerInfo`, `isRefreshing` and the `startRefresh`/`stopRefresh` hooks. The initial-load hook becomes a `stopRefresh` override, which is an unclear name for what used to be `onStart`. I still need to check when the base calls it, so the first page loads exactly once.

The request body, the refresh-only total update, the last-page check only off refresh, and the unconditional `nextPage` should all stay as they are. The sibling search, event and workbench view models change the same way. A test should check the offsets across a refresh followed by a load-more, that `totalCountLive` changes only on refresh, and that no-more-data fires only after the first page.